In the restaurant search, a user can reach the bottom of the results, nudge the list slightly and land on the bottom again while the next page is still loading. That must not produce duplicate restaurants or skip entries: the next page should be appended exactly once. I want this behaviour pinned down so it cannot regress.

The search results come in pages: a first page arrives, and reaching the bottom of `nsv_search` asks for more while `llLoadMore` is visible. The risk is that the bottom-reached logic fires again on a second arrival at the bottom while the first request is still in flight. If nothing guards against that, the same next page is probably requested twice and appended twice to `tableAddresses`. I still need to look at the scroll listener and the loading flag to see how it behaves today. Either way, a test is the piece I want here.

For the test I copy the "Sakura" table address ten times, which makes 11 matches, so the first page fills to 10 and exactly one more item is left. On a fixed-size screen I scroll to the bottom, which asks for the next page. Then I scroll up one pixel and back to the bottom before the server answers, which mimics a finger resting at the edge. I wait until no calls are in flight and `llLoadMore` is GONE, then assert the size is 11. A duplicate load would give more than 11, and a dropped page would give 10.